The print-functions inspection flags a first argument to a non-formatting print call that looks like it holds a formatting directive, but it offers no fix. Users then have to rewrite the call by hand. A quick fix should switch the call to its formatting counterpart in one step.

Right now GoPrintFunctionsInspection trims a single trailing '%' character from the first argument's text. It does a cheap contains("%") check and then matches PRINT_FORMAT_PATTERN. On a match it registers "Possible formatting directive in <code>#ref</code> #loc" on firstArg, with no fix attached. The diagnosis is right, but the user gets nothing to act on. The obvious fix is to change the call to its formatting variant, for example Println to Printf. I'll add a GoChangeToFormattingCallQuickFix in the quickfix package and pass it to registerProblem.

The fix takes callExpr, not firstArg. The rename happens on the callee reference, even though the highlight stays on the argument. The fix's own code still needs checking for edge cases. Not every print function has a formatting counterpart, and a Println-style call that becomes Printf loses its implicit newline and spacing. The fix should probably handle both. Tests should cover the rename for each supported function, check that the arguments are kept, and check that nothing changes when the directive is inside a trailing '%'.